The helper that builds the common payment dialog is hard to read and review. Its locals are numbered names like textView4 through textView8, reused for different views in different blocks. Visibility and layout sizes are written as bare numbers such as 0, 8 and -2. There are redundant casts, and the colour helpers take a parameter called i. I want it cleaned up so each name says what it holds and each magic value is spelled out. Nothing the user sees should change: same layout choice, same styling, same button wiring.

The method that builds the dialog picks the English or default layout depending on whether AppConfig2.language is exactly "en". It inflates it, styles the title, subtitle and three buttons, and sizes the content view. It then looks the same views up again and applies the title, texts, colours, visibility and click listeners from dialogParams. The logic works, but the names hide it. The first lookup binds the five text views to textView through textView5. The second binds the same views to textView4 through textView8. So textView4 is the cancel button in one block and the title in the next. That is exactly the kind of thing that makes a later edit wire the wrong listener.

My plan is a rename-only pass with no behavioural change. The views become titleView, subtitleView, confirmView, cancelView and singleView in both blocks. The layout-choice flag becomes isEnglish. The second layoutParams2 becomes layoutParams. dialog2 in the show helper becomes activeDialog. The colour helpers' parameter becomes color, and the comments that mention i get updated to match. I'm deliberately not pulling the two lookup blocks into a shared holder or merging the styling and param passes. The comment notes that params are applied after styling so their values win. Restructuring would put that ordering at risk, and it's more than a cleanup should carry.

Magic numbers get their platform names. The divider's 0 and 8 become View.VISIBLE and View.GONE, and every -2 size becomes ViewGroup.LayoutParams.WRAP_CONTENT. These are the same values, so nothing changes at runtime. The comment explaining that -2 means WRAP_CONTENT then becomes redundant and can go. I'm leaving the large integer colour offsets in createButtonColors and createPressedColors as they are. They are colour arithmetic, not named constants, and rewriting them invites a silent colour change.

The redundant casts are the part most likely to bite. Dropping the (TextView) casts on findViewById depends on the generic signature, so the compile SDK has to be at least 26; I expect it already is, but I'll confirm. The (ViewGroup) null cast on the fallback inflate can go because the first inflate already passes a plain null to the same overload. Reusing the same local names in both lookup blocks is legal in Java only because the inner declarations inside the contentView-not-null branch end before the outer ones begin. The same holds for layoutParams in the dialogParams.width branch, provided the earlier layoutParams is scoped to its own block. I'll make sure it compiles cleanly rather than assume.

Nothing outside this class should need to change. Every renamed identifier is a local or a parameter, and the public method signatures keep their types. Callers of createButtonColors and createPressedColors are unaffected by the parameter name.

A test, or at least a before-and-after check, should pin down the observable behaviour. Language "en" picks the English layout, while null or anything else picks the default. Empty title, subtitle, confirm, cancel or single text hides the matching view. A non-empty single text hides the divider, and otherwise the divider shows. A positive dialogParams.width sets the pixel width with wrap-content height. Each button receives its matching click listener from dialogParams, including null. Comparing the two ColorStateLists for a fixed input colour would confirm the renamed helpers return identical values.